The response parser for cloud (WAN) replies ignores the class it is given. It always hands back the `data` field as raw JSON text, so every caller has to decode it again by hand. The parser should read the error code and message as it does now, and decode `data` into the requested type. When no type is wanted, it should keep returning the text.

Today `EmptyResultType` extends `BaseResponse<String>`. Its constructor takes a `resultClass` but passes `String.class` to super and throws the argument away. `parse` reads `errorCode` and `msg`, then returns `String.valueOf` of `data`, or an empty string when `data` is absent. New cloud calls now want typed bodies, such as an encrypted device reply with a single `data` string and an H5 plugin record. That makes the discarded class the actual gap.

I'm making the class generic and passing `resultClass` to super. For `Void` or a null class, `parse` keeps the old text behaviour. Otherwise it decodes `data` as an object through `JsonDecoder`. This reuses the project's existing decoder instead of writing a second mapping path. One edge case changes: a missing `data` now yields null rather than "". Callers of the raw form should probably be checked, since they may rely on the empty string. Another edge case: `getJSONObject` throws if `data` is an array or a primitive while a class was requested. Tests should cover the `Void` text path, a typed decode, and the absent-`data` null.